FrescoImageSpan exposes its URI and circular-rounding setters as setUri2 and setRoundAsCircle2. The trailing "2" is unclear and misleading to callers. Rename them to plain setUri and setRoundAsCircle, and keep every message view that reuses spans compiling and behaving the same.

In FrescoImageSpan, setUri2 only forwards to setUriWithBounds with null bounds. setRoundAsCircle2 takes the hierarchy's existing rounding params, sets setRoundAsCircle on them, and writes them back. Neither name has a counterpart without the suffix, so the "2" suggests a second variant that does not exist. The constructor comment that mentions setUri2 would go stale as well. I am renaming the methods in place and leaving their bodies alone. I am not keeping deprecated aliases, because every caller I know of lives in this codebase.

The callers are TransferMessageView, NobleMessageView, EnterRoomMessageView2, ChatMessageView, RichContentView and RichTextMessageView. They call these methods whenever they reuse an existing span, so each call site has to be updated in the same step. The compiler will catch any I miss. Nothing else should change. A reused span should still load the new URI, keep its original bounds, and reset round-as-circle to false when an item lacks roundAsCircle.